PlaylistDialogs has two public entry points for the same favorite toggle. toggleBookmark does nothing but forward to updateFavorite, so callers and tests use both names for one behavior. Keep a single public name, updateFavorite, so the API has one clear way to mark or unmark a favorite.

Right now toggleBookmark in PlaylistDialogs is a one-line wrapper that calls updateFavorite with the same context and video. Because of that, the history adapter's menu (case 3) calls toggleBookmark, while other code and the store test call updateFavorite directly. The behavior is identical, so the alias only adds naming noise. I'm removing the wrapper rather than keeping it as a deprecated forwarder because it adds nothing. The only job is to move every caller over. VideoHistoryAdapter is one of them, and while I'm there I'll rename its leftover intent2 local to intent. Other callers across the project still need a search.

The test in LocalStoreTest is the check that matters. Calling updateFavorite on an existing non-favorite should mark it favorite, set bookmarkKey to 1 and bump getCountBookmark to 2. A second call on the same video should unmark it while keeping it stored and send the remove-bookmark broadcast. Those assertions stay as they are, and I'm only switching the method they call.